When tickets are sorted, any ticket whose case ID is missing or not a number compares as equal to every other ticket. These rows land in arbitrary spots among the numbered tickets, and a mixed list can give an inconsistent order. The wanted order is: numbered tickets first, highest ID first, then the others in a stable, predictable order.

Today `compareTo` parses both `getCase_ID()` values with `Integer.parseInt` and returns the other ticket's ID minus this one's, so numbered tickets sort highest first. When either parse throws, which happens for "" or any non-numeric text, the catch sets the result to 0. That makes a non-numeric ticket "equal" to every numbered ticket while the numbered tickets stay unequal to each other. Equality is then not transitive, so the final position of those rows depends on how the sort runs. A sort could also complain that the comparison breaks its contract.

I keep the numeric path as it is and only change the catch. I need to know which side failed, so a small helper checks whether an ID parses. If only one side is numeric, that side comes first. If neither is, I compare the ID strings in the same highest-first direction as the numeric branch, so an empty ID ends up last. This relies on missing IDs coming back as "" and not null. That is probably true, but it is worth a check.

A test should sort a mixed list of numeric, non-numeric and empty IDs and expect descending numbers, then descending text. It should also check that a.compareTo(b) has the opposite sign of b.compareTo(a).